The factory that builds the predefined bitmap transformations passes resize modes as bare numbers (-1, 3 and 1), and comments have to explain what they mean. The hash calculation in the resize transformation, and in the overlay transformation, starts from a bare 23. A reader cannot tell which resize behaviour each type gets without looking up the numbers, and the values can drift from the modes the image utilities define. Each predefined type should name its resize mode, and the transformations should share one hash seed. Results, equality and hashes must stay exactly as they are.

Today the type factory returns a `ResizeTransformation` for every `TYPE_*` value, and the mode argument is a raw integer. `TYPE_NONE` and `TYPE_FALLBACK` pass -1. The `TYPE_RESIZE_SMALL`, `TYPE_RESIZE_MEDIUM` and `TYPE_RESIZE_LARGE` cases pass 3. The icon, badge and badge-fit cases pass 1. The comments tie -1 to `ImageUtil.RESIZE_MODE_NONE` and 3 to `RESIZE_MODE_EXACT`. Nothing says that 1 means fit, so the reader has to work that out. Inside the constructor, the cached hash starts from 23 and then folds in each final field through `HashUtils.combine`. `OverlayTransformation` starts from the same 23.

The real problem is coupling through literals. If the mode values in `ImageUtil` are ever renumbered, these calls keep compiling and quietly pick a different resize behaviour. The explanatory comments go stale as well. The hash seed is the same number typed in at least two places. I want each value written once, at its source.

I will use `ImageUtil.RESIZE_MODE_NONE`, `RESIZE_MODE_EXACT` and `RESIZE_MODE_FIT` directly at each call. That makes the "Mode -1 is…" and "Mode 3 is…" preambles redundant, so I will cut them down to the parts that still say something: NONE keeps the size but still copies into ARGB_8888, and SMALL scales into 0..20. I considered adding local constants in this class or an enum for modes. Either would be a second source of truth, and an enum would also change the `ResizeTransformation` constructor signature. For the seed, a shared constant on `HashUtils` fits, since every seeded caller already goes through `combine` there. Both this constructor and `OverlayTransformation` should use it.

The edge cases are about equality. The change only holds up if `RESIZE_MODE_FIT` really is 1 and the other two constants really are -1 and 3. I need to check that in `ImageUtil` before relying on it. The shared seed should be 23, so existing hash values are unchanged, even though in-process consistency is probably all that matters. `TYPE_RESIZE_MEDIUM` and `TYPE_RESIZE_LARGE` must still produce equal transformations, which they do because both now pass 72, 72 and the same mode. The badge size expression, with `(int)(18*densityC)` truncation, is left alone.

Other code probably needs a look too. Any remaining places that build a `ResizeTransformation` with a numeric mode, or that seed a hash with 23, should get the same treatment. That includes other `BitmapTransformation` subclasses. `HashUtils` needs the seed constant if it does not have one yet.

Tests should pin down behaviour, not spelling. For each `TYPE_*`, the factory should return a transformation whose mode equals the named `ImageUtil` constant and whose bounds match what they were before. Medium and large should compare equal and hash equal. `hashCode` for a fixed set of arguments should equal the value computed from a seed of 23, and the same holds for `OverlayTransformation`. At density 1.5 the badge bounds should be 27 by 27. An unknown type should still throw `IllegalArgumentException`.